The "Message" tab on the main logged-in screen opens the message form without saying what kind of message it is for. It should open the SMS compose screen, with the receiver row and the country picker, and be labelled "SMS". IM chats stay reachable from a contact's details.

Today PortTabActivity adds a fourth tab labelled "Message" whose content is a bare Intent for FormViews. No extra is set, so FormViews has to fall back on whatever it does when no MediaType is given. That probably isn't the SMS layout, since the receiver row and country picker come with MediaType 4. The tab really means "send a new SMS", and IM chats are already opened from a contact's details with their own extras.

So I'm keeping the tab and its "message" tag and attaching the MediaType extra with value 4 to the Intent. The indicator and the class comment change to say SMS. I'm also adding a short comment that explains the magic 4 and where IM chats open from. I'm not adding a separate SMS activity, because FormViews already switches its behaviour on MediaType. A test should start the tab activity and check that the message tab's content intent carries MediaType 4 and shows the SMS receiver row.